The `onSuccess` callbacks in the repair history detail screen and the roadside assistance screen name their single response parameter `jsonBeans`. The plural suggests a collection, but it holds one `JSONBean`, which misleads anyone reading or extending these handlers. The parameter should carry a singular name that matches its type, and both screens should behave exactly as they do now.

In `RepairHistoryDetailActivity.onSuccess`, the parameter `jsonBeans` is one `JSONBean`. It is used for `getResult()`, `getData()` and `getMsg()` in the `QUERYHISTORYDETAIL` and `DELMAINTAINHISTORY` branches. `RoadsideAssistanceActivity` uses the same plural name in its `QUERYRESCUE` branch. I want to rename it to `jsonBean` and every use inside those method bodies with it.

A parameter name is not part of the override signature, so the callback interface and its callers do not need to change. I am only touching these two screens. Other activities implementing the same callback probably use the same name; those need a look, but they don't block this rename.

The renamed name must not clash with a field or local called `jsonBean` in either class. That still needs checking, because a clash would quietly change which value the code reads. The logic has to stay the same: the progress dialog is dismissed first, the bean is parsed before `setRepairHistoryData`, the list listener is notified before `finish()`, and the rescue list is cleared and refilled only when the result is 1. There is no new behaviour to test. Compiling cleanly and running the existing flows is enough to confirm nothing moved.